The `update()` method of `WidgetGroup` is hard to read. It aliases `this` into a local `widgetGroup`. The removal loop copies `i` and the group into `index` and `group`. The y-position sort declares a `pass` variable it never uses. Other scene and menu classes wrap arguments to `addChild` in `(Widget)` casts that do nothing. The wanted outcome is simpler code with exactly the same behaviour: disabled children are still pruned, the survivors updated, and a pending sort still ordered by y. This matters because later edits to this core loop are easier to make correctly.

Right now `update()` runs only when the group is focused. It calls `onUpdate()` and then works entirely through a local `widgetGroup` that is just `this`. For each child that is not enabled, it copies `i` and the group into `index` and `group`. It then clears the parent, calls `onChildRemoved`, removes the element and steps `i` back. After that it updates every remaining child. If `sortPending` is set, it clears the flag, returns early when there are fewer than 2 children, and otherwise runs a pairwise swap sort on `getY()`. That sort declares `pass`, which is never read. All of these locals are redundant aliases or unused, and they add noise to a method every container passes through.

I plan to use `this` and `i` directly and drop the `pass` declaration. I will keep the loop structure, the `--i` after removal, the null check on `getChild(i)` and the comment about children disabled mid-update exactly as they are. The order of `clearParent`, `onChildRemoved` and `removeElementAt` must stay the same, because subclasses may rely on it in `onChildRemoved`. The early `return` when fewer than 2 children remain also stays.

In the callers, the `(Widget)` casts around `addChild` arguments can go, since the constructed screens, panels and menus are presumably widgets already. In one place a temporary variable is only used to pass a value to `addChild`, and it can be inlined. I would test that the group drops several adjacent disabled children in one pass, that `onChildRemoved` fires once for each, and that a pending sort leaves the children ordered by y.